Four argument types used by the accessibility action table have names ending in "Command", but they are not commands. They are abstract argument holders that extend the shared command-arguments base class and are attached to specific actions: move at granularity (ids 256 and 512), set selection (131072), scroll to position, and set progress. Anyone reading the action table or writing code against these types is told they are looking at a command when they are looking at the arguments of one. Please rename them so each name says it is an argument type. Action ids and behaviour must not change.

The static initializer of AccessibilityActionCompat builds one action per id and passes a class literal as the last constructor argument. That literal names the argument type the action expects, or null when it takes none. The move-at-granularity pair at 256 and 512 passes MoveAtGranularityCommand.class. Id 131072 passes SetSelectionCommand.class, scroll-to-position passes ScrollToPositionCommand.class, and set-progress passes SetProgressCommand.class. Each of these classes is an empty abstract class in the accessibility package that extends commands.CommandArguments, and each one's doc comment already calls it an argument type.

The trouble is the name. The base class says arguments, the doc comment says argument type, and the class name says command. In the action table this reads as though an action is paired with a command object, which is wrong. Someone scanning for real command types would hit these four first. The cause is the suffix and nothing else: the classes have no members, so the fix is only to rename them.

I will rename the four classes to MoveAtGranularityArguments, SetSelectionArguments, ScrollToPositionArguments and SetProgressArguments. Each keeps its package, its abstract modifier, its superclass and its doc comment. Then I point the class literals in AccessibilityActionCompat at the new names. The ids, the null labels, the null-or-platform first argument and the sdk checks on the other entries stay exactly as they are.

I also considered keeping the old names as deprecated subclasses of the new ones, so outside code would still compile. I decided against it. The table stores a Class object, so any lookup that compares or checks assignability against that class would treat the old and new names as different types. That alias would be a quiet trap, and a clean rename avoids it. I need to search the project for every other reference to the four old names, such as imports, casts and concrete subclasses, and update each one in the same change. Anything I miss will probably show up as a compile error, which is the failure I want.

Two neighbours in the same table keep their names: MoveHtmlCommand on ids 1024 and 2048, and MoveWindowCommand on the move-window action. I am not touching them here. They may well be the same kind of type and deserve the same rename, but I have not confirmed that, so they still need a look. I don't want to grow this change into a guess about classes I haven't checked. The move-window entry sits right after set-progress, so editing that line needs care to avoid disturbing it.

A test should fix the mapping from id to argument class. It should check that the actions for 256 and 512 carry MoveAtGranularityArguments, that 131072 carries SetSelectionArguments, and that the scroll-to-position and set-progress actions carry their renamed types. It should also check that each of these is assignable to commands.CommandArguments, and that the actions that pass null, such as 64, 128 and 4096, still pass null. If the table is not directly readable from a test, the next best guard is a compile of everything that names these types, together with the existing accessibility tests.